Several adapters and fragments declare a view with the general View type and then cast it back to a concrete widget, or add casts that aren't needed. This clutters the code and leaves unused imports. The same behaviour should be kept, but expressed with properly typed views and no redundant casts.

In RecycleViewPointAdapter's convert, the view for img_position is declared as a View and then cast to ImageView in both branches before setImageResource is called. The later setImageTintList calls only compile because Kotlin smart-casts after the explicit cast. Since holder.getView is generic, I can type the local as ImageView directly. Then both casts go away and the android.view.View import is no longer used. The rest stays as it is: choosing mSelectRes or item, defaulting selectColor to R.color.primary when it is -1, and tinting with secondary2 otherwise.

The same pattern appears in RecycleViewCheckStepAdapter with a TextView. That file still needs View for view_divide, so its import stays. MainTipsFragment and MainErrorFragment pass binding fields to titleBarMarginTop with an "as View" cast that is probably redundant, since binding fields are already view subtypes. Dropping those casts also drops their View imports. Nothing changes at runtime, so a successful compile is the main check.